The share helper's setter methods have misleading names. shareLink sets the share title, shareImage sets the share content, and shareVideo sets the share image address. Callers such as the web view activity read as if they trigger sharing. The methods should be named for what they actually set, so the code is no longer confusing to read or maintain.

In WebPageShareHelper, shareLink(url) ignores an empty value and otherwise calls shareHelper.setTitle, and shareImage(url) does the same with setContent. shareVideo(url) receives what its Javadoc calls the image address, and it also returns early on an empty value. A comment inside shareLink even admits that the name is wrong. Each parameter is called url even when it holds a title or content text. The Javadoc already states the real intent, so I am bringing the names into line with it rather than rewriting the docs to match the names.

I'm renaming the methods to setShareTitle, setShareContent and setShareImageUrl. The parameters become title and content, and the image setter keeps url, which is accurate there. I'm dropping the "despite its name" remark but keeping the note that empty values are ignored, since that behaviour stays the same. Callers have to move to the new names: U1CityWebViewActivity's loadShareTitle, loadShareContent and loadSharePic. Any other callers of the old names still need a project-wide search. Nothing changes in behaviour, so a compile plus a check that each setter still forwards its non-empty value is enough.